Reads from the shared media lists in the gallery and WhatsApp-media code still cast each element by hand, for example to ActionArgs, PhotoItem, VideoItem or TrashBinFile. This makes the code noisy and lets type mistakes slip through silently. The lists should be typed, so that element access needs no casts and the compiler checks it.

In PhotoItemClickListener, the share case and the default case both read GalleryAdapter.mediaItems.get(this.position) and cast the result to ActionArgs before taking .path or storing it in a local. The cast is only needed because the list is probably declared raw or with a loose element type. The same pattern repeats in GalleryAdapter's binding, in GalleryPageChangeListener with PrivateViewPagerActvity.mediaItems and TrashBinFile, and in WhatsAppMediaAdapter and MediaSaveTask with imageList and videoList. I want the static lists declared with their real element types so that call sites can drop the casts. Adding a typed getter would only move the casts somewhere else.

What each call site does stays the same: the same index, the same fields, the same early returns. Only the casts go. I still need to check every other place that writes to or reads from these lists, so that nothing adds a mismatched type. One spot in this file matters here: case 0 uses a local arrayList that is still cast to ActionArgs, and its declaration needs a look. A test would only need the project to compile and the share and delete actions to still act on the item at the clicked position.